The discovery screen's top bar and the maps screen's top bar each build their own copy of the same search bar. Both are a white rounded pill that shows the query or the search label, opens search on tap, and carries the label as its accessibility description. Because the two copies are separate, a fix or restyle made to one can easily miss the other. I want a single search bar that both top bars use, so they look and behave the same.

Today DiscoveryTopBar draws its search bar inline inside a Row. It reads R.string.search_description, shows searchText or that label when the text is empty, and builds a Text with weight(1f), a white RoundedCornerShape(24.dp) background, clickable(onSearchClick), a contentDescription set to the label, and padding(12.dp). MapsTopBar, in the maps screen file, has the same block, fed by searchState.query and onSearchClicked. The only differences are the text source and the click handler, so this is plain copy-paste.

I'm pulling the block into one composable in the maps file, next to MapButton, which discovery already imports from there. It takes the text and an onClick. It needs Modifier.weight, which only resolves inside a RowScope or a ColumnScope, so I'm declaring it as a RowScope extension rather than making callers pass a modifier. Both call sites already sit inside a Row, so this fits them and keeps the weighting in one place. Passing a modifier would be more flexible, but it would let the two bars drift apart again.

In the discovery file, the semantics and contentDescription imports become unused, so I'm dropping them and adding the new import. Color, RoundedCornerShape, background and clickable may still be used elsewhere in that file, so I need to check before pruning those. Behaviour must stay identical: an empty text shows the label, and the description is always the label rather than the query. A UI test should find the node by the search description in both bars, check that it shows the query when one is set and the label when empty, and check that a click fires the callback.